When the app refreshes the user's account from the server, only the voucher balance makes it into the stored user row. VIP status is left as it was: a user whose row says VIP level 3 with VIP active keeps showing as VIP even after the server reports that the account has no VIP. The points refresh should also write the server's VIP state and level into the user row, so the app stops showing stale VIP perks.

Today the balance refresh puts the server's voucher count into the row's `premium` field, and the existing test checks that a new account's 20 vouchers land there. As far as I can tell, the refresh that `RxStore` keys under "refresh_points" fetches the account but writes nothing about VIP back, so `vipState` and `vipLevel` keep whatever the row held. I still need to confirm in the store code exactly which fields that refresh writes. The fix is for that refresh to update the row's VIP state and level along with the points, using the same write path the balance refresh already uses. I want this rather than a separate VIP fetch, because the server already sends the account in that one response. An edge case to handle is the downgrade: the server sending no VIP has to clear the flag and reset the level to 0, not leave the old values in place.

I am widening the existing test rather than adding a new one. The seeded row will now carry VIP level 3 with the VIP flag on. After the balance check, the test calls `RxStore.invalidate("refresh_points")` to force the refresh, then waits until the stored row shows `vipState` false and `vipLevel` 0. The test's name changes to cover both refreshes. This pins the stale-VIP case, which is the case users see.